The popup-dismissing runnable in DeleteCacheTask is a class that sits only next to this task, while other screens such as BuyVipNew3Activity use their own unclear helper for the same job. It should be one shared tool that every screen uses the same way.

Right now DeleteCacheTask builds a PopupDismissTask with the popup first and a small status code second: 2 when the delete throws, 0 on the success path, and 1 on the path where the earlier check fails. That class resolves from the same package as this task, and BuyVipNew3Activity dismisses its hint popup with r4.c(2, popup), whose purpose is unclear from its name. I'm moving the runnable into com.miderio.material.tool, beside ImageLoader and the other helpers, with the code first and the popup second. That order matches the r4.c call, so BuyVipNew3Activity can switch to it without rearranging its arguments. A second overload that keeps the old order would leave two ways to write the same thing, so I'm not adding one.

Here I import the class from the tool package and swap the arguments at all three call sites. Each path has to keep its own code; a mixed-up 0 or 1 would quietly change which dismissal happens. DocumentSourceAdapter looks unused in this file, so I'm dropping its import. Any other caller of the old class probably needs the same update, which still needs a look. A test should check that the exception, success and failure paths post 2, 0 and 1 with the right popup.